Three problems in the stickers list need fixing. Scrolling to the end of the grid stops one row short, because the header spans a full row. A search where the second server returns nothing at all, rather than an empty list, can crash. And when loading fails partway, the user sees a partial list instead of a failed load.

The scroll-to-end runnable calls setSelection with the adapter count minus one plus getHeaderViewCount(). In a grid the header takes a whole row of cells, so each header shifts the items by one column count, not by one. With 40 items, 1 header and 2 columns, the last item sits at position 41, not 40. I'll multiply the header count by mGridColumnsCount and fix the comment to match. In the merge step, the check that turns on apiReserve tests `isSearch && list_vk2.isEmpty()` before the existing null check a few lines down. So a null result from server2 throws. I'll add a null guard to that condition, keeping the rule that an empty result enables the reserve server.

In the load's catch block, mergeList keeps whatever had been gathered. The steps after the failure point would have cached and counted that list. I'll set mergeList to null so the failure shows as a failed load. The code that consumes mergeList probably already treats null as failure, but I still need to check that. Tests should cover the selection index for one and for several columns, a null list_vk2 during search, and an exception partway through the load.